When a user logs out while background playback is running, the floating playback window is not released. It stays around after logout and can keep showing or holding session state. Logout should tear down the float window in that case, as the existing comment in logout says it should.

In LoginService.logout, the ActivityConstants.isBackgroundPlaying() check is in place and the comment says the float window is released only during background playback. The release call inside that branch is commented out with a "CYCLE" marker, though, and so is the import of CPFloatWindowManager. The branch does nothing, and logout goes straight on to PartyManager.instance.reset() and WDConversationManager.instance.clearAll(). The marker suggests the call was disabled to get around a dependency cycle. I'm assuming that cycle is gone now, but I still need to confirm the project builds with the import back.

The simplest fix is to restore the import and the CPFloatWindowManager.releaseWrapper() call inside the existing guard. I'm not adding a callback or event, because the code already expects a direct call there. The order stays the same: release the window first, then reset the party and clear conversations. When nothing is playing in the background, nothing new happens. A test should check that logout calls releaseWrapper when isBackgroundPlaying is true and does not call it when it is false.